The static `GameApp.assets` field is what callers use for the map's camera, effect manager and country lookup. These are view concerns, not asset loading, so the name misleads anyone reading order tools, effects, shaders or unit code. Callers should reach these through a field whose name says it is the map view, with the same behaviour as today.

Right now PathDrawController statically imports `GameApp.assets`. It calls `assets.getEffectManager()` to add and remove the `trail` line, and `assets.getCamera().unproject(...)` to turn screen touches into world points before `MapView.wrapToMap`. Other classes use the same field the same way: SteerableUnit, EffectManager, the shaders, PulseEffect, RingEffect, ClickMoveTool and the task overlays. SteerableUnit also uses it for `countryAtVector`. The object is really the map view, so I'm renaming the field to `mapView` and updating every reference. A forwarding alias would keep the confusing name around, so I'm not adding one.

In this file the change is just the static import plus the four call sites. The logic stays the same: the `dst2 > 1.f` spacing check, copying `lastTouch`, and removing the line before re-adding it. The compiler will catch any reference I miss. I still need to check the files I haven't opened yet and any reflective or string-based uses. A test only needs to show that path drawing still unprojects through the same camera and registers the trail with the same effect manager.